Several security-settings screens misbehave at their edges. In the home-room picker, if I pick a different room and then send the app to the background and return, two rooms can end up selected at once. Opening the gateway rename screen with no gateway selected crashes instead of just closing. In the child-device list, a wireless zone row tinted red for an alarm can be reused for a wired zone and keep the red background. The progress dialog may also stay visible after the zone attributes save successfully. I want each of these to behave sanely, and I want tests that cover them.

The home selection screen, DevSetSelectHome, loads userRoomDataEntityList and marks the room that matches vid_hid as selected. When the user taps a different row, that entry becomes selected. When the activity restarts and resumes, it probably runs the marking logic again and sets the saved room back to selected. It does not clear the room the user just tapped, so two entries end up selected. The fix belongs in the resume or reload path: reset every entry's selected flag before reapplying one. Rebuilding the list from scratch would also lose the user's pending choice. The test needs an ActivityController instead of the plain open helper, so it can drive pause, stop, restart and resume. After a tap on row 0, it should assert that entries 0 and 1 are not both selected.

DevSetNicname reads GizController.entity in initView and dereferences it when nothing is selected. DevQRCode and DevDetailsFragment have the same null hazard. In each, the guard goes before any use of the entity; in the two activities, the activity finishes rather than showing an empty screen. For the rename screen, the test saves the current entity, sets it to null, checks that opening the screen leaves it finishing, and then restores the entity so the rest of the rename test runs unchanged.

In ChildDevs, the expandable list adapter sets a red background (cff000_66) on item_rl when a wireless zone's bool3 alarm flag is set. In the wired-group branch it never resets that background, so a recycled convertView keeps the tint. That branch should set item_rl explicitly to white. The test flips bool3 on the first wireless child in group 1 and fetches that row to confirm it is tinted. It then passes the same view as convertView to getChildView for group 0, child 0, and asserts the ColorDrawable colour is white. That follows the true recycling path without needing scrolling.

The attribute save shows a dialog, and after a success toast it should dismiss it before finishing. Otherwise a showing dialog may leak from a finishing activity. I still need to look at the save callback to confirm where the dismiss goes. The test asserts that ShadowDialog.getLatestDialog() is not showing right after the "保存成功" toast. Finally, the test file needs a ColorDrawable import for the background checks.